The news tab's top banner keeps flipping its pages in a background thread even after the banner leaves the screen. The thread is started once and never stopped, so it keeps running and posting page changes to a view nobody can see. The banner should turn its pages only while it is actually on screen. It should stop when removed and resume when shown again.

Today NewsTopView starts mThread the first time a top-news list arrives, but only if no thread exists yet. Nothing ever stops it. The ViewPageThread loop catches its exception and keeps going, so an interrupt alone would probably not end it. I make the catch return, so interrupting the thread ends the loop. I tie the thread's life to the window attachment callbacks. onDetachedFromWindow interrupts the thread and clears mThread. onAttachedToWindow starts a fresh thread, but only if a list has already been set, since there is nothing to page otherwise.

The list setter has to check isAttachedToWindow before starting a thread. Without that check, data arriving while the view is detached would start an orphan thread that nothing would interrupt. Doing this in the view's own lifecycle is simpler than having the fragment manage start and stop calls, and it covers any way the banner gets removed.

The test reaches mThread through reflection. It asserts the thread is alive after the tab opens. It then detaches the list that holds the header and joins the thread with a timeout, expecting it to be dead. After reattaching the list, it checks that a new thread is running.